The goods, cart and order-confirm request builders declare their return values and callbacks with the unclear names `d_2` and `b`, imported from `retrofit2` and `io.reactivex.u`. These are not the types the Retrofit and RxJava libraries publish. The code is hard to read, and it probably does not build against the real libraries. I want every builder here to use the standard Retrofit call type and RxJava's two-argument consumer interface. The endpoint names, parameters and signing must stay exactly as they are, so requests and callback behaviour do not change.

Each static method here builds one signed request: `addShopCart`, `deleteShopCart`, `editShopCartNum`, `getGoodsDetail`, `getGoodsList`, `getGoodsStockPriceDetail`, `confirmOrderFromShopCart`, `getShopCartDetail`, `getShopCartList` and `getGoodsCommentList`. Every one reads the sign prefix from `AppInfoUtils`, sets a method name such as "addshopcart" and a version code of "2", and returns a `d_2<String>`. Each also takes two callbacks: a `b<d_2<String>, HHSoftBaseResponse>` for success and a `b<d_2<String>, Throwable>` for failure. From how they are used, `d_2` is plainly Retrofit's `Call` and `b` is RxJava 2's `BiConsumer`. The names themselves are unclear, though, and nothing in `retrofit2` or `io.reactivex` publishes them under those names.

The fix is to state the real types: import `retrofit2.Call` and `io.reactivex.functions.BiConsumer`, and rewrite each signature with them. I keep the generic shapes as they are: a `Call<String>` return, a success consumer of `(Call<String>, HHSoftBaseResponse)` and a failure consumer of `(Call<String>, Throwable)`. Because of that, the bodies that hand these callbacks on to `HttpRequestHelper` should compile without edits.

One alternative is a small local functional interface with the same two-argument shape, which would keep RxJava out of the API surface. I'm not taking it. The sibling classes `HomeContentApi` and `SystemApi`, and `HttpRequestHelper` itself, all move to `BiConsumer` together. Introducing a private type would force adapters at every boundary, and callers would gain nothing.

This file cannot change on its own. `HttpRequestHelper.parseJsonResponse` and `parseJsonListResponse` take the same callback type, so they must switch at the same time. Their invocation changes from `a(...)` to `accept(...)`. `BiConsumer.accept` is declared to throw `Exception`, so `parseJsonResponse`'s `throws JSONException` has to widen to `throws Exception`. Whatever calls those parsers then has to handle the broader checked exception. I still need to check those call sites, since this is probably where a compile error would show up if one is missed. Activities and fragments that call these builders with lambdas should be fine, because lambdas adapt to `BiConsumer`. Any caller that names `b` or `d_2` explicitly, or implements `b` with a method called `a`, will need the same rename; I'll search the project for those.

The edge that matters most is the signing input. Each method concatenates the prefix, selected field values and a per-endpoint tag for `ApiSigner`, and the server rebuilds that exact string. I'm touching only the declaration lines and imports, not the method names, version codes or the concatenation order. Some parameter lists wrap awkwardly, with the success type split across lines in `getGoodsList` and `getGoodsCommentList`. I'll keep the parameter order exactly as it is so that positional callers are unaffected.

For verification, the key check is that the module compiles against the stock Retrofit and RxJava 2 artifacts with no leftover reference to `d_2` or `io.reactivex.u`. A useful test would call `HttpRequestHelper.parseJsonResponse` with a canned JSON body and a recording `BiConsumer`. It should assert that `accept` receives the same `Call` instance and a response whose `code` matches the body. A second test should confirm that an exception thrown from the consumer now propagates as `Exception`. For one builder, such as `addShopCart`, I'd also pin the generated signed parameter map against a known value, to show that the type change left the request unchanged.